Playable types such as Article, Talk, Program, Channel, Chapter and AudioEpisode tell the player which kind of stream they carry using bare integers (1, 2, 4, 6, 8, 9). The player has to interpret those same numbers, and each side keeps its own copy. I want every side to use one shared, named set of stream types. Then the sender and the receiver can't drift apart, and a reader can tell what each value means.

Right now Article puts streamType 2 into the player bundle, and a comment explains that 2 means an article while the other playables send 4, 6 and 8. Player switches on the same raw numbers in getButtonForType and getBackgroundForType, and its default type is 1. Nothing ties the two sides together, so a typo or a renumbering would quietly give the wrong button or background. StreamingService in the player package seems the natural owner of the stream types, so I'll use named constants from it there. Article would send STREAM_TYPE_MAGAZINES, and the comment would name the constants instead of digits. I'm choosing that over keeping each number local to its class because the player and the service both need the values.

The values themselves must not change. Article must still send whatever magazines/background case Player already maps, which today is 2. Talk, Program, Channel, Chapter, AudioEpisode, Radio and Player need the same edit, and the remaining callers of streamType still need a look. A test should check that each playable's bundle carries the constant Player maps to the expected button and background.